The dependency definitions in com.zenrador.fismobile, such as ScopedRepositoryDefinition, import their Scope, DefinitionParameters, Function2, Intrinsics, Lambda and Reflection types from packages with unclear short names (ei, gi, he, ie). They resolve dependencies through an equally unclear `b(...)` call. These definitions should build against the real Koin and Kotlin runtime APIs so they compile and stay readable and maintainable.

ScopedRepositoryDefinition is a two-argument Lambda. It takes a Scope and DefinitionParameters and null-checks both. It then builds a LiveDataKt from a ParametersProvider and a SecureStorage, each fetched with `module_scoped.b(null, Reflection.getOrCreateKotlinClass(X.class), null)` and cast. The types come from ei, gi, he and ie, whose meaning is unclear. Nothing here ties them to Koin's org.koin.core.scope.Scope or to kotlin.jvm.internal. I will point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I will also switch the lookups to Scope.get, passing the KClass first and then two nulls. That is probably Koin's get(clazz, qualifier, parameters) order, which I should confirm against the Koin version we build with. The `@Override` note should name kotlin.jvm.functions.Function2.

Keeping a thin adapter that maps `b` onto `get` would preserve the unclear names, so I would rather use the library API directly. The same pattern appears in the other definitions: DrugsViewModelDefinition, FaqViewModelDefinition, DocumentViewModelDefinition, UserViewModelDefinition and CareParticipantViewModelDefinition. CareParticipantViewModelDefinition also passes `r_2.a(module_viewModel)`, which should become ModuleExtKt.androidApplication. These all move together. In this file, resolution order and the casts, which throw ClassCastException on a mismatch, stay unchanged. A test should start a Koin module with stub ParametersProvider and SecureStorage and check that invoking the definition returns a LiveDataKt. It should also check that a missing binding fails as Koin normally reports it.